Several abstract map screens name their Google API client field `$mGoogleApiClient`. The dollar sign is legal Java but breaks the usual member-naming convention, reads like generated code, and is awkward to search for and type. Other names are vague too: `onConnectionSuspended(int i)`, and a permission-status local named as if it only ever held camera permission. Clean these names up so the location and map code reads consistently. Runtime behaviour must stay exactly as it is.

At the moment each of these abstract screens holds a protected `GoogleApiClient $mGoogleApiClient`. The `onStart`/`onStop` handlers build it once and then connect and disconnect it, and the map and connection callbacks read the last location from it. In this fragment the permission callback checks that the client is non-null and connected before it calls `FusedLocationApi.getLastLocation` and moves the camera to zoom 15. Every use of the field is a plain read or write, so renaming it to `mGoogleApiClient` leaves the logic alone.

The field is protected, so subclasses of each abstract class may reference `$mGoogleApiClient` directly. I need to search the project for every occurrence and rename all of them together in the same change. Otherwise the build breaks. I rename the field the same way in AbsFragmentListOrdenes, AbsActivityRecoger and AbsFragmentSolicitar so the convention is uniform across them. The `int i` parameter of `onConnectionSuspended` becomes `cause`, which is what the value represents. Its body stays empty, and a parameter rename cannot affect overriding. In `BaseFragmentActivity.pedirPermiso`, `hasCameraPermission` becomes `permissionStatus`, because the method checks any permission passed to it. Here I also write the anonymous `OnPermissionGranted` type by its simple name rather than qualifying it with the enclosing class. It is a nested type, so the simple name resolves from inside the class.

Nothing functional changes, so compiling the whole module, including every subclass, is the real check. A quick manual run should confirm that the map still centres on the last known location once permission is granted and the client is connected.